Calling hashCode on a TimeCard whose workDate or signInDate is null fails, so such cards cannot go into hash-based sets or maps. Those two dates can legitimately be missing, so a null there should count as zero, the way Objects.hashCode treats it. Hashes for cards with both dates set should stay as they are, and two equal cards must still hash alike. The same problem affects several other compose classes, whose hashCode methods get the same fix.

TimeCard.hashCode builds one long chain. It seeds with id times 31, then mixes in startDate, endDate, storeId, user, the clock and break times, hoursWorked, isActive and beginEndTime, and finally workDate and signInDate. Each string-like step goes through HashCombiner.combine(acc, 31, field). That helper probably calls hashCode on the field directly, so a null workDate or signInDate throws in the last two steps. Those are the fields I expect to be null on real cards. user and hoursWorked are documented as dereferenced directly, and I leave those alone.

For the last two steps I mean to write the arithmetic out myself: add Objects.hashCode of the field to the running value, then multiply by 31. That is probably exactly what combine does for a non-null value, so hashes for fully populated cards should not move, while a null now adds 0. I could use an explicit null check, as CustomerProgramRewardsCompose already does for customerBirthdate, but Objects.hashCode is shorter and reads the same. I don't want to replace every combine call, because the other fields are not expected to be null, and keeping their steps unchanged keeps the diff small. The app.hashing.HashCombiner import goes away, but the inner combine calls still use the name. I need to check that it still resolves, probably through another import or the same package, or the class won't compile.

The other compose classes get the same treatment for their nullable fields. A test should show that hashCode on a card with a null workDate and a null signInDate returns normally. It should also show that two equal cards hash equally, and that a fully populated card keeps its old hash value.